Each Robolectric screen test repeats the same setup: it starts a business-server replacement over a fresh temporary store, builds and signs in to the main map activity, and stops the server in an @After method. This duplication is spread across many test classes. It is noisy and easy to get wrong when a new screen test is written. What I want is a single shared way for a test to get a running server and an opened, signed-in map, with teardown handled for it.

Right now the task-receive test keeps its own `server` field, built by `ScreensTestSupport.startServer` over `Files.createTempDirectory("store")`. It also has an `@After fun stop()` and opens the map by calling `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get()`. The home, about-me, monitor, news, analyze and project-select tests repeat that same block almost word for word. Pulling the lifecycle into a JUnit rule on `ScreensTestSupport` fits better than a shared base class. Each test then declares `@get:Rule val session = ScreensTestSupport.Session()` and calls `session.openMap()`. A rule ties server start and stop to each test's run, so no test can forget the teardown, and the test classes stay free to extend nothing. A rule is also the usual JUnit 4 pattern next to `@RunWith(RobolectricTestRunner::class)`.

Once the tests use the rule, the imports of `After`, `Robolectric`, `MainMapActivity` and `Files` become unused and should go. I keep `Robolectric` wherever a test still uses it directly, as `HomeV2FragmentTest` still imports it. The test bodies stay the same after `main` is obtained. Their existing assertions, such as the task list and its problem-type filter here, still cover the flow. The main thing to check is that the rule stops the server even when a test fails.